The command loop in HostExample decides whether a call goes to the manager or to the ad object through a small private helper that is used in only one place. I want that decision written where the call is dispatched, so the routing rule reads in one spot. Behaviour must stay the same.

Today, when a word contains no dot, the loop asks hasMethod(manager, words[0]). That helper walks manager.getClass().getMethods() and returns true on the first name match. If it matches, the target is manager. Otherwise it is ad. A dotted word gives a null target, which is then resolved as a static class. The helper has one caller and adds a detour for anyone reading the routing. I plan to fold it into the ternary as an Arrays.stream(...).anyMatch over the same public methods, compared by name only, and then delete hasMethod. Overloads and return types still play no part, and find still picks the actual method afterwards.

The lambda captures words, so words has to be effectively final in the loop. I need to check that, and also that java.util.Arrays is imported. A test should confirm that a manager method still routes to manager, that an unknown name falls to ad, and that a dotted name still resolves statically.